The travel counsellor provider reads and writes counsellors through Realm extension calls with single-letter names, `i()` and `k()`. Nobody can tell from a call site what these do. The calls should use the library's readable query-all and save operations so the storage code is understandable and maintainable.

Today `galvaNex` returns every stored `TravelCounsellorModel` by calling `i()` on a fresh model instance. `saveToDatabase` persists a counsellor by calling `k()`. Both come from imports in the `com.vicpin.krealmextensions` package. From the usage, `i()` is probably the query-everything operation and `k()` the save, but the names say nothing. That makes the code hard to review and easy to break if someone swaps one call for the other.

I'll import `queryAll` and `save` from the same package and call them in the same two places. The behaviour should stay identical: the getter still builds an empty model to query from, and the save still operates on the passed-in instance. Other files probably use the same cryptic imports and need the same replacement, and the dependency version has to actually expose the descriptive names. A test should check that saving a counsellor and then reading `galvaNex` returns it.